The list-item view models no longer compile with this mapper, because their identity parameter is now named differently across the shared list types. The point-trainer request list needs to build again, with the title and the time input field keeping their item ids, so the screen renders as before.

This mapper builds the point-trainer request list. It adds a SectionTitleViewModel with ItemId.TITLE and a PointTrainerRequestListViewModel.InputField with ItemId.TIME, and both use a named argument called id. The list-item types are probably being moved to one shared identity property called listItemId, since other mappers get the same rename. Named arguments break the build here, so I rename id to listItemId at both call sites. The values, ItemId.TITLE and ItemId.TIME, stay the same. I considered keeping an id alias on the view models instead, but that would leave two names for one concept.

I leave the other arguments alone. That includes the hint, and the time text, which still falls back to an empty string when time is null. Other mappers need the same rename, and some need other parameter renames too. A test should check that the mapped list still holds the title and the time field with the same ids and the same text, including the empty text for a null time.